Tapping 我的 and then quickly tapping 首页 can bring the app down, both when logged in and as a guest. The mine tab starts calls (member info, version check) that can answer after the user has already left that tab, and those answers arrive when the tab no longer has its activity. Tab switches should survive such late answers. Each tab should still rebuild its page and re-apply its status bar colour when it comes back, and the 消息 badge should keep working.

Today the tab-switch method in MainActivity keeps one fragment instance per tab and swaps tabs with a replace into main_content. A replace removes the outgoing fragment from the FragmentManager, so it is no longer attached to the activity. MineFragment has network calls that are probably still in flight at that point. When they answer, their callbacks likely reach for getActivity() or a context and find nothing. The rebuilt view matters here because it is what re-applies each tab's status bar colour.

I want the old tab detached, not removed. Each fragment is added once, tracked in a five-slot boolean array that matches the five tabs. On a switch I detach the current fragment, and I either attach the target or add it the first time. A detached fragment loses its view, so the view is still rebuilt on return and the status bar colour is re-applied. It also stays attached to the activity, so late callbacks still find it. Hide and show would keep the view alive and skip that rebuild. Guarding every callback in the fragments would mean touching many call sites. When currentTab is -1 on the first switch, there is nothing to detach. Tapping the tab that is already current still returns early. I keep commitAllowingStateLoss as before.

The test should tap 我的, idle the looper, tap 首页, and let the calls answer. It should check that HomeFragment is shown and its list appears. Then 我的 again should show the logged-in or guest view, and for a logged-in user the name should start with "Hi，". The test runs once logged in and once as a guest.